The home lists share one floating button, and each list currently takes it over by wiping every scroll listener from its RecyclerView and then re-adding its own paging listener. That wipes listeners the presenter does not own, and it does not stop a list served earlier from still driving the button or overwriting the total it shows. The button should follow only the list on screen, and each list's paging should stay attached without being re-added on every bind.

Right now `bindFloatButton` in CategoryPresenter calls `clearOnScrollListeners()` on the host's RecyclerView so that the previous FloatButtonHelper's listener goes away. It then builds a new helper and adds back `pagingListener`, which it keeps in a field only for this. That approach has several problems. It removes every listener on the view, including ones registered by code I don't own. It only clears this one RecyclerView, while the button is shared across lists, so a helper still attached to another list keeps updating the button. And nothing stops an earlier list's `setTotal` from writing its own count over the visible one. The same pattern appears in PickPresenter, IndexNineGoodsListFragment, SnapUpListPresenterImpl and IndexDdqPresenterImpl.

The handover belongs in FloatButtonHelper, because the helper is the only thing that knows which listener it added. I'll keep that listener in a field. When a new helper is created, it detaches the former helper's listener from that helper's own list, records itself on the shared button, and only writes the total while it is the one serving the button. With that in place, the presenter no longer needs to clear listeners. It can add the paging listener once in setup, so the `pagingListener` field goes away. Rebinding on the same RecyclerView is still covered, because the former helper's listener is removed from that same list. The other callers need the same clearing removed. A test should check three things: after switching between lists and back, paging still loads the next page; a background list finishing its load does not change the shown total; and no stale listener keeps updating the button.